Several cases in ArgBinder's dispatch no longer line up with the types the rest of the app now uses, so the class does not build cleanly. The bulk record insert works on a database handle, statement and result list under old, unclear names. The page view model case expects a plain config rather than the page configuration the scanner passes. The route/share case types its third argument as an unclear closeable. I want these cases to accept and use the current connection, statement, list, page configuration and disposable-scope types, with no change in behaviour.

Today case 0 casts its parameter to Database and prepares an INSERT OR ABORT into `records` on it. It binds each item with the repository's insertAdapter, then calls stmt.m() and stmt.i(), reads the row id through Numbers.lastInsertId(db) and adds it to a result of type yk2 from ListUtils.createList(). The names yk2, ws4, m and i are unclear, and they no longer fit the connection and statement types the rest of the data layer works with. Case 23 types its third argument as uw0, another unclear name. The page view model case casts its second argument to Config, but the scanner's configuration is now a PageConfig. ExportWorker, for instance, extends PageConfig, so the value that arrives here is probably a PageConfig.

My fix is to change the types and calls in place, not to wrap the old ones. The parameter becomes a SqlConnection and the prepared statement a SqlStatement. The loop calls execute() and then reset() in the same order as the two calls it replaces, so each element is run, the statement is cleared for the next binding, and lastInsertId is still read right after each insert. The result is a plain List. The SQL text, including nullif(?, 0) for the id, stays the same, so an id of 0 still becomes NULL and SQLite still assigns a fresh rowid. For case 23 the scope is a Compose DisposableEffectScope, which means adding that import. The only thing that case does with it is the null check through getClass().

In case 22, once Holder3 and ComponentContainer are real types, the compiler probably rejects a direct cast between them as inconvertible. Casting through Object keeps the current runtime check and still gives a ClassCastException if the value is the wrong kind. I prefer that to changing Holder3's hierarchy from this file. Everything after it, reading the provider and building the Route around the current FlowInvoker, stays as it is.

Anything that calls these cases needs a look. Repository code that passes a connection into case 0 has to pass the new type. Code that reads the returned id list should work against List, not yk2. The binder's bind signature must accept a SqlStatement. I also need to check that AppComponent's store and PageViewModel's constructor take a PageConfig.

Tests should cover several points. A bulk insert of n records returns n ids in input order, one per element. A record with id 0 gets a new nonzero id, not row 0. A second element binds cleanly after the reset. Case 23 leaves the share target on the route's channel. The page view model case builds a new PageViewModel on every call from the component's store and the given PageConfig.